The legacy SharedPreferencesApi host interface and its codec live under unclear names (ll.b_2.c_2, ll.b_2.b_3.d). That makes the channel setup, the plugin, the example and the test hard to read and to maintain. They should be reachable under readable names that say what they are.

Right now setUpSharedPreferencesApi takes its api parameter as ll.b_2.c_2 and takes the codec from ll.b_2.b_3.d. It creates one background task queue and one codec and hands both to every SharedPreferencesApi channel, starting with remove. The class that holds them, b_2, is already documented as shared_preferences' legacy Pigeon API, with its host interface and its codec. Only the names are the problem. I am moving that holder into the preferences package as Messages, with SharedPreferencesApi as the interface and Codec.INSTANCE as the shared StandardCodec. I am not adding aliases, because then two names would point to the same thing.

Nothing changes in behavior. It is still the same codec object, the same channel names and the same single task queue. Every caller has to switch over together. That means this setup function, SharedPreferencesPlugin's supertype, the WakelockExample send loop, and the preferencesChannels test. I still need to search the project for any other use of ll.b_2. The existing test already round-trips set, remove, clear and getAll through the codec, so it should pass unchanged once it refers to Messages.Codec.INSTANCE.